When a Fyber takeover request fails, for example because the device is offline, the caller's callback is never told. The takeover slot also stays taken, so every later load is refused with "already has a takeover". Failed requests should report the failure and free the slot.

Right now the request method claims the takeover slot and then calls requestAds. Its finally block is meant to free the slot, but unlockRequested starts false and nothing ever sets it to true, so that block never runs. If requestAds throws, such as on a null activity, the slot stays held. onRequestError also only logs and clears requesting. The cache callback never hears of the failure, and the slot is never released.

I will make the flag true by default and clear it only after requestAds returns normally, so any exception frees the slot before it reaches the caller. I'll release with compareAndSet(takeoverRequest, null) rather than a plain set. If the slot was already cleared and a newer request claimed it, I must not wipe that request. onRequestError should call failRequest. I need to confirm that failRequest both notifies the callback and clears the reference, and that it cannot fire twice if the error arrives while requestAds is still running.

The test should switch off connectivity by setting the active network info to null and then load a "video" takeover. It should check that the callback records exactly "[fail]". It should then restore the network so the later cases still run.